On the timetable screen, pulling to refresh does nothing until a timetable has loaded. If the first load fails, the spinner just keeps turning and there is no way to retry. The same happens when the user has no group at all. The pull should load the group's current week, or simply stop when there is no group. Also, a week that has no parity shows a stray "()" after its dates. It should show only the dates.

Right now the onRefresh listener only acts when `timetable` is non-null: it calls `getTimetableRepository().fresh(timetable.getGroupId(), timetable.getDate(), timetableRepositoryObserver)`. Otherwise it does nothing. Nothing calls `swiper.setRefreshing(false)` on that branch, so the indicator probably stays on forever. It also leaves no way to retry a first load that failed.

The fix adds two branches. When a group is known, I fetch with its id and a null date, which I expect the repository treats as the current week; I still need to check that `fresh` accepts null there. When there is no group, I only stop the spinner. The `group` used earlier in onCreateView may not be effectively final, so I capture it in a final local, `userGroup`, for the anonymous listener. I keep the existing branch that reloads the week being shown when a timetable is present.

For the week header, the label always appended " (%s)" with `currentWeek.getParity().getName()`. An empty parity name therefore leaves empty brackets. I build the date range on its own and append the parity part only when `TextHelper.isNotEmpty(parityName)` is true, which means importing TextHelper.

Tests should check three things:
- A pull before the first timetable arrives, with a group, loads and shows the current week.
- A pull with no group leaves the swiper not refreshing.
- A week without parity shows only "start — end" with no parentheses, while a week with parity keeps its name in brackets.